Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a network answer or screen event shows up. The loops differ in tries, sleep length and clock handling, and some idle without moving the clock. The tests should all wait the same way, through one shared helper, so that timing behaviour is consistent and fixes land in one place.

In GeneratedPluginRegistrantTest, await(key) loops up to 200 times. Each pass calls idle() on the main looper's shadow and sleeps 50 ms, stopping early once answers holds the key. After the loop it asserts the value is non-null. idle() runs only tasks that are due now and does not move the looper clock, so delayed posts depend on the wall-clock sleep. Other tests wait differently. ConstantUtilsTest uses idleFor(50 ms) with at most 100 tries. PluginGoloPluginTest has runUntil with a 100 ms step. CaptureActivityTest and PermissionHelperTest have their own loops, and OnCameraWifi.waitFor has an 8 s deadline. That is a lot of copies of one idea, each with its own limits.

I'm replacing all of them with one shared wait, Screens.await, which takes a condition and returns whether it came true. In this file, await asserts on that result with the same "no answer: " + key message and then returns answers.get(key). The Looper and assertNotNull imports go, and the doc comment no longer promises "up to 10 s", since the bound is now set in the shared helper. One behaviour moves slightly: the old code failed on a null value, while the new check fails only on a missing key. I expect no null values, but it is worth a glance. The callers of OnCameraWifi.waitFor need to move to the shared helper as well. Before relying on it, I should confirm that Screens.await advances the looper clock the way these tests need, so that the plug-ins' delayed steps and the camera heartbeat retries still run.